Decoding an encoded image through decodeFromEncodedImageWithColorSpace throws away the caller's requested color space. The first decode passes none, and so does the ARGB_8888 retry. The decode stream is also never closed. Images should decode in the requested color space, on the retry too, and the stream should be released.

The method opens a second stream, optionsStream, from imageData, reads sampleSize, and builds options with helper.options. It then calls helper.decode on stream with null as the color space argument. If a RuntimeException happens and retryWithArgb is set, it calls itself again with ARGB_8888 and null for both trailing arguments. The colorSpace parameter this method takes is never forwarded anywhere, so callers asking for a specific space get the default. Separately, stream is handed to decode and never closed.

I'll wrap the decode in stream.use so the stream closes whether decode returns a bitmap, returns null, or throws, and I'll pass colorSpace to helper.decode. In the retry I'll pass colorSpace as the last argument and keep the third one null. The retry must keep the same color space, or it silently changes output. Whether optionsStream gets closed inside helper.options still needs a look. A test should decode with a non-default color space and check the result on both the first decode and the ARGB retry. It should also check that the stream is closed after a failed decode.